The OSS video snapshot query used to build cover thumbnails (frame at 3000 ms, fast mode) is repeated as a string literal in many beans, adapters, activities and view models. Changing the frame time or mode today means editing every copy, and missing one would quietly leave inconsistent covers. The query should be defined in one place and shared by every site.

In WorksBean, the cover getter returns cover when it isn't empty. Otherwise it appends "?x-oss-process=video/snapshot,t_3000,m_fast" to url.toValue(). The same literal also appears in TikVideoBean, JobSourceBean, StudentSideEditJobVm, several adapters and several activities. I'll put it in one shared constant, Constants.Value.VIDEO_COVER_SUFFIX, and have every site append it. That keeps the leading "?" inside the constant, so each call site changes as little as possible.

A helper function that builds the whole URL would also work, but call sites build the URL in different ways: templates, string concatenation, StringBuffer, and Java. A plain suffix constant drops into all of them. The Kotlin and Java files that don't already import Constants need an import.

Behaviour should not change. Null handling stays as it is, so a null video in a template still gives "null" plus the suffix, exactly as before. A test should check that WorksBean returns cover when it is present, and returns url plus the exact old query when it is not.